The recharge refund and void flow gets stuck or misbehaves after a failure. When the refund request fails and the operator confirms the retry dialog, the app skips the refund and goes straight to updating the order as voided. The retry dialogs after a void reset the wrong counter, so the next failure pops the dialog again at once instead of retrying. Some server results never report back to the caller, which leaves the screen waiting. One confirm dialog can also crash when no recharge request is held. Confirming should truly retry the step that failed, and callers should always get an answer.

Three dialogs share the same confirm pattern. Each shows a failure message and, on confirm, resets a counter and calls a method again. In the "更新订单失败" dialog, onConfirm resets rechargeCount and calls rechargeRefundSuccess with the shared rechargeOrderBean. That call updates the order as voided without sending the refund again. The operator asks to retry the refund, but the order gets marked as refunded anyway. In rechargeRefundSuccess, both "撤销成功更新订单失败" dialogs reset rechargeCount. The counter that method actually checks is refundSuccessCount. The field comment even says refundSuccessCount is only ever incremented. The existing inline comment admits that the next non-"3" result shows the dialog again at once.

The cause in each case is the wrong counter, or the wrong method, in the confirm handler. The handler after a refund failure should reset refundCount and call RechargeRefund again with the same orderId, creator, shiftNo, ticketId, workday, trans, barcode and callback that are already in scope. The two handlers in rechargeRefundSuccess should reset refundSuccessCount, so the automatic retries start over before the dialog comes back. I could add a separate reset helper, but each handler only needs one field changed, so I'll keep the existing pattern. I'll rewrite the field comment and the inline comments so they describe the reset.

Separately, the handler for other channels calls requestCallBack.onSuccess only in two cases. One is rechargeStatus and status both "3", which also saves the order. The other is status "4". Any other combination reports nothing, so the caller never learns the outcome. I'll keep saving only for the "3"/"3" case. Every other result will call onSuccess with the raw result, and the callers will inspect the statuses themselves. The callers probably already parse the result. I still need to check that each one handles a non-refunded status instead of assuming success.

In the dialog that checks rechargeRequestBean.getPayType() equals "02", rechargeRequestBean can be null on this path, and confirming then throws. I'll add a null check before comparing. With a null bean, the "02" branch is skipped and the flow falls through to whatever follows. I should confirm that fallback makes sense for orders with no request bean held.

Tests should cover four things. First, confirming after a refund failure issues a new refund request and does not call the voided update. Second, after confirming either rechargeRefundSuccess dialog, refundSuccessCount is 0 and the dialog does not reappear on the very next failure. Third, rechargeStatus "3" with status "3" saves and calls onSuccess, while any other pair calls onSuccess without saving. Fourth, confirming the pay-type dialog with a null rechargeRequestBean does not crash.